Across the app's activities, dialogs, fragments and adapters, view lookups still cast the result of findViewById, and the RSS fragment's click handler casts the list adapter to a concrete type. These casts are redundant noise that lint flags. The goal is to remove them without changing behaviour.

In the RSS fragment, onCreateView casts the results of findViewById to ProgressBar and ListView. Since findViewById became generic, the target type is inferred from the field, so those casts only add clutter and produce redundant-cast warnings. The same pattern appears in the log activity, the dialogs, the toolbar setup in several activities and the adapter view holders, and I want to clean them all up in one pass. In onItemClick, the adapter is cast to RssAdapter just to call getItem. That call is already declared on the Adapter interface, so the intermediate cast and its "assumes RssAdapter" comment add nothing. I only need to keep the cast to RssItem.

One edge case needs care. Where findViewById's result goes straight into a method argument, as in MainActivity's GoogleAd constructor, inference relies on the parameter type. If that parameter is overloaded or generic, it probably needs a check. Nothing should change at runtime: a wrong view type still fails with a ClassCastException, just at the assignment. A quick check that tapping an RSS row still opens its link is enough.